The title field's text watcher in TitleHeader declares its callbacks with placeholder parameter names (charSequence, i, i1, i2). This hides what each integer means and makes the edit-detection logic harder to read and maintain. The parameters should carry their documented meanings, with no change in behavior.

The anonymous TextWatcher on the title field overrides beforeTextChanged and onTextChanged with generic parameter names. onTextChanged holds the logic that tells user edits from programmatic ones: setText raises settingTitle, and the first callback after that clears it, so only later changes count as user edits when parent is non-null. Anyone reading or extending that logic can't tell which integer is the start, the replaced length or the inserted length. The two callbacks also assign different meanings to their integers, which makes this worse.

I'll rename the parameters to match the framework contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Java ignores parameter names in overrides, so the signatures, the settingTitle handling and the body stay as they are. No other code needs changing, and no new test is required because behavior is unchanged. Existing tests of title editing should simply keep passing.